The voice settings upload flow needs a reusable, non-anonymous mapping step that sends each upload response to the presenter's handleUploadResult. This lets the reactive chain reference it without capturing the presenter in an anonymous inner class, and keeps the flow easy to follow and test.

VoiceSettingPresenter builds its upload chain with RxJava's Observable and Schedulers and already has a handleUploadResult method that accepts a BaseNetModel. I want a small named static nested class implementing io.reactivex.functions.Function whose apply casts its argument to BaseNetModel and forwards it to handleUploadResult. An anonymous lambda or inner class would tie the mapping to the presenter instance in a way that is hard to isolate. A static class with an explicit presenter field keeps that dependency visible. The class uses the raw Function type, so the cast is checked only at runtime. Any item that is not a BaseNetModel fails with a ClassCastException at apply time.

The presenter field is private, and nothing in the class sets it. The caller that builds the chain, probably elsewhere in this presenter, must assign it before the chain subscribes. Otherwise apply throws a NullPointerException. I note that requirement in the class comment. The new import is needed. A test should check that apply returns exactly what handleUploadResult returns for a given model, and that a wrong item type fails rather than passing through silently.